The package list endpoints (property packages and user packages) declare that each package in the returned list may be null. Callers need a list of non-null packages to store and hand on, so they should get exactly that, while the response and list themselves can still be absent.

Right now getPropertyPackages and getUserPackages in the service interface return Response<ResponseWrapper<List<Package?>?>?>. The network-source helpers and the repository code want List<Package>. The repository passes the data to the package DAO for insert and replace. With nullable elements, every caller would need to cast or filterNotNull. I would rather fix the declaration once than patch each call site. I keep the outer nullability on the wrapper and on the list, because a body or its data can genuinely be missing. Callers already handle that with ?. and ?: returns.

The helper functions then declare the same Response<ResponseWrapper<List<Package>?>?> type. They also call getUserPackages with the parameter's real name, packageRequest. The risk is that the JSON converter does not enforce element non-nullness. If the server ever sent a null entry, it would slip into a List<Package> and fail later. That probably never happens, but it is worth checking. A test should parse a typical response into List<Package> and confirm the repository stores it. It should also confirm that missing data still yields null rather than a crash.